The third story mission no longer builds against the current game model. It reads the player's location, the spawn system, the escort's target, the progress message channel, the save-state reward field and the faction name through members and types that don't exist under those names, or mean something else. The mission's behaviour should stay the same. It should detect arrival at its target systems, spawn the hostile fleets into the right slot, start the escort, show progress, pay the reward, and name this mission's faction in the relationship text. Until then the mission cannot run.

Every branch of Mission3 that reacts to the player's location compares a target or system id against game.playerState.selected.id. That applies to the fleet spawn check for 96, 121 and 160, to the escort hand-off, and to the systemId progress step. Other code that asks "where is the player now" reads playerState.currentStage.id. Mission168Trigger, for example, tests currentStage.id against 100. So the location the quest should react to is currentStage, and I'll switch all of those comparisons to it. The control flow around them stays as it is: the 96 and 121 rows, the 160 fallthrough and the break for any other match.

The spawn loop looks up its system with stagesById[systemIndex]. Elsewhere stagesById is used as a map keyed by id (stagesById.get(100)). The per-slot Faction objects live in the playerState.factions array, which StoryDialogueScreen indexes directly. The variable is already typed Faction and is passed to fleetFactory.spawnShip. Indexing factions with the same systemIndex is the consistent reading, so slot 5 and slot 10 still pick the intended faction.

The escort target is built as a PlayerData with planet and sprite set. SurveyTask, though, compares its RingsBackdrop target against playerState.profile and then treats the result as the escort. RingsBackdrop carries config (as in viewState.config.planetName) and body. So the object handed to EscortApproach must be a RingsBackdrop, with the station in config and the transponder sprite in body. Anything else won't match profile and the escort will never complete. The progress notice goes through timers.messages.showMessage. The message sink that exists is timers.energyBars.pushMessage, and it takes the same kind and text arguments.

The three reward branches take game.gameState as a PlayerState and add rewardAmount to planetType. The save state type used by other scenes is SaveState. The field that holds the accumulated amount there is mapId. The name is unclear to me, but it is the field this reward belongs in, so I'll retype the local and redirect the addition. The comment about the reward being added before any success message stays true, because the addition still happens ahead of the message check. storeFleet and rollBonus(20) are unaffected.

The improved and worsened relationship strings pass Faction.name, which reads like a static access. At best it would give one shared name, not the faction this mission belongs to. I'll use this.faction.name in all six places. I still need to check that Quest exposes a faction field reachable from here, and that it is set before these branches can run. If it can be null for some instances, the improved and worsened paths would throw instead of printing. Since this is a blanket rename, other quest classes probably carry the same stale member names and need the same treatment. SurveyTask already calls into Mission3.targetIds, so that field name has to stay.

A test should put the player at stage 96, 121 and 160 with a matching target, and check that fleets spawn using the faction at the chosen slot. Any other matching id should return false without spawning. Arriving at a target should create an escort whose target is a RingsBackdrop equal to profile. Each success branch should raise mapId by exactly rewardAmount even when successMessage is empty, and the relationship line should contain the mission faction's name.